The overlay tree's hit lookup returns a separate handle type instead of the map overlay that actually draws an element. Because of this, LayerManager, HitGroup and the selection listener cannot treat a lookup result as a real overlay that can be removed, selected or updated. Make the lookups on ElementGroup and its subclasses return the overlay type directly, so selection and cleanup work on real overlays.

ElementGroup.findMatch calls findSelf and then collects the persistent children's matches. findAllMatches does the same for the non-persistent children. Both fold several results into a HitGroup. Each result is typed as Hit, but what subclasses return is already an overlay: GeometryStyledElement and PointStyledElement return controller.createItemOverlay(this), and BoundsElement returns controller.createOverlay(this). HitGroup now extends MapOverlay and fans remove, setSelected and update out to its members. So the Hit typing is a leftover that blocks callers like LayerManager.select and clearSelection from using the overlay API. I could add an adapter from Hit to overlay, but a second wrapper layer adds nothing. I'd rather retype the signatures to MapOverlay throughout: findMatch, findAllMatches and findSelf, plus the local variables.

This has to land together with the OverlayElement interface, every findSelf override, SelectionListener.onHandleBound, and LayerManager's maps and selected handle. The loop logic stays as it is. Null is still returned when nothing matches, and persistence still decides which pass handles a child. A test should check four things. findMatch returns findSelf's overlay alone when nothing else matches. Several matches come back as a HitGroup whose members are the individual overlays. findAllMatches skips persistent children. clearSelection removes the pending target overlay.